The order-entry screens still call their view models and the order description model through Java-style accessors, such as getTitleLd(), getIdLiveData(), setModel(...) and isSb(). We want those holder classes to be ordinary Kotlin types with properties and nullability declared in their signatures. Each screen should then use them the way Kotlin code normally does. The project must compile again once the holder types change shape. The add-order screen, the order info fragment and the order description fragment must keep working as they do now: title editing, picker choices, restoring and resubmitting orders, and saving descriptions.

Right now the add-order activity reads its title LiveData through mViewModel.getTitleLd(). It does this when it starts observing the title, when it pushes the restored title back in, and when a loaded order arrives in getOrderDetailsSuccess. The order info fragment reaches the shared view model through getIdLiveData(), getNextStepLiveData() and getPostOrderInfoLiveData(). The description fragment fills PostOrderDescInfo with setModel, setSb, setFldy and setCustom, and reads it back through isSb(). All of these are explicit accessor calls written against Java-shaped classes. Once InputTitleViewModel, the add-order view model and PostOrderDescInfo expose real Kotlin properties, every one of these call sites should switch to property syntax: titleLd, idLiveData, model, isSb, fldy, custom. Kotlin maps isSb to a property named isSb, so the read becomes plain isSb with the "1" fallback kept.

Two spots in the activity also need attention. getConfigSuccess takes OrderInfoConfig? today. If the view contract now declares the config non-null, the override has to match or it stops compiling. The override only forwards to super, so tightening it to OrderInfoConfig changes nothing at runtime, though it is probably worth checking that the presenter never hands a null. The other spot is ListPickerManagerV4(this).build(), which relies on Java treating the type loosely. If the picker's generic parameter becomes something Kotlin must see, the type can't be inferred from the constructor alone. So I give it ListPickerItem explicitly at both the employment-type and price-type pickers. The existing "data as ListPickerItem" casts in the listeners can stay for now.

I prefer switching callers to properties over keeping getter-style methods on the new Kotlin classes. Redefining getTitleLd() alongside a titleLd property would clash with the generated getter. It would also keep a Java shape for no benefit. The behaviour around these calls stays the same. setValue and value on the title LiveData still run in the same places. The order info fragment still takes mId only from idLiveData. submitInfoSuccess still builds the next step from the server id. setListener still has to run before getOrderDetailsSuccess so the radio listener sets mPeopleType.

Other call sites of these accessors probably exist and still need a search. A test should cover three things. Restoring or loading an order puts the title into titleLd. The two pickers still return the chosen ListPickerItem. Saving in template mode versus custom mode writes model, isSb, fldy and custom exactly as before, and the confirm path still clears custom to null.